In the Agm class, the predicate parameters of getServers and methods are named as if they were single objects. getServers takes one called "instance" and methods takes one called "method". Inside CollectingMethodSubscriber, the field that holds the method predicate is also called "method", and it sits right next to an onAdded parameter with the same name. That forces a "this.method.test(method)" that is easy to misread. The predicates should have names that say they filter, so readers can tell them apart from the items being tested. Behaviour must not change.

In getServers the predicate is named instance, and it is passed to a stream that has just mapped each server through Agm::instance. At a glance the name reads like the element, not the test applied to it. methods has the same problem. Its parameter method is handed to CollectingMethodSubscriber, and on the zero-timeout path it goes to filter after methods(m -> true, Agm::method). In the subscriber, the onAdded(ServerMethod method) argument shadows the field method. The only thing holding the code together is the this qualifier in this.method.test(method). Drop the qualifier and the code would call test on the argument itself. The type system would catch that only because ServerMethod is not a Predicate, and a reader still has to pause over it.

I am choosing to rename the predicates to instanceFilter and methodFilter rather than the items being tested. The item names line up with the Interop subscriber callback signature, and onAdded is an @Override, so renaming the element side is the less natural choice. Once the field is called methodFilter it no longer collides with the callback parameter, and I can drop the this qualifier in onAdded. The constructor assignment keeps this, because there the parameter and the field share the name methodFilter.

Everything here is a rename. Parameter names are not part of the Java method signature, so callers and the Interop interface need nothing, though the interface's own parameter names might be worth aligning later. I am leaving the existing comments about the timeout clock, backfill and the supplier exception alone, since they describe behaviour that stays the same. No new test is needed. The existing tests for getServers and methods, with both zero and non-zero timeouts, should keep passing, and that confirms the filtering still applies the same way.